The Robolectric app-run test doesn't initialise Firebase or the Facebook SDK the way a real device does at process start. Those libraries initialise themselves from content providers declared in the manifest, and Robolectric never creates them. The end-to-end test should get that startup behaviour before it drives any screens.

The test helper class Screens only offers looper-waiting helpers today. On a device, Android instantiates every manifest-declared content provider before any activity runs. Firebase's FirebaseInitProvider and Facebook's FacebookInitProvider rely on that to set themselves up. Robolectric leaves that step to the test, so code reached from BaseUrlActivity and later screens probably finds Firebase and the Facebook SDK uninitialised. I could call the libraries' own initialise methods directly. That would skip the provider path the app actually uses, though, and it would pull in config that the manifest already supplies.

I'll add a static helper that uses Robolectric.setupContentProvider for each provider class, with its authority. The authorities have to match what the merged manifest declares, and I still need to check them: "com.bellavia.shaadicardmaker.firebaseinitprovider" and "com.bellavia.shaadicardmaker.FacebookInitProvider" (the case differs between the two). AppRun calls it right after Backend.start() and before building any activity. The test should show the run gets through the screens without library-initialisation failures.